The MVP base classes for activities and fragments have changed how they expose the presenter and show the empty and content states. Screens like the expert Q&A activity no longer compile against them. Bring the screen back in line so it builds and still shows its empty view when the first page is empty.

ExpertQAActivity overrides mPresenter as an abstract val from BaseMVPActivity. It also calls showEmptyView() when the first page of Q&A data comes back empty, before finishing the refresh layout and returning. The base class now probably wants a getPresenter() function, not an overridable property. It also appears to name the state helpers showEmpty() and showContent(), matching what the sibling screens switch to. So both call sites here break.

I'm keeping mPresenter as a plain lazy val, because the rest of the activity calls mPresenter.xxx directly. getPresenter() then just returns it, which avoids touching every call site. The same pattern goes into ConsultationHomeActivity, QuestionFragment and the others. The empty-page branch stays the same apart from the rename: it runs after qaDataList is cleared, shows the empty state, stops load-more and returns. I should still check whether this activity overrides any other renamed hooks, such as the right-click listener or the upload callback. A build is the real test, plus a check that an empty first page still shows the empty view.